Equality checks in MenusItems and similar classes go through an opaque helper, A5.m_2.a, that does not say what it does. Other classes use a different helper for the same null-tolerant comparison. Make the code use one standard, readable equality helper everywhere, so the intent is clear and consistent.

Right now MenusItems.equals compares items, regex, textColor, bgColor and bottomMargin in that order through A5.m_2.a. It returns false on the first mismatch and returns the last comparison's result. The name tells a reader nothing, and other classes use yet another name for the same check (LoaderConfig calls intrinsics.ArgChecks.areEqual). That makes the code hard to review. I will switch every call to Intrinsics.areEqual from kotlin.jvm.internal, since Kotlin data-class equality already uses it. That also means importing it where needed. I will not hand-write Objects.equals, because keeping the same helper across all files keeps them uniform.

The meaning must stay exactly the same. The check treats two nulls as equal and a null against a non-null as unequal, and it calls equals otherwise. The field order and the early returns also stay as they are. Other files need the same treatment: OfferCardSchedule, Tab, the title bar and toolbar coroutines, and ContinuationLambda, where the not-null helpers become checkNotNull and checkNotNullParameter. A test should pin down MenusItems equality for all-null fields, for a single field that differs, and for fully equal instances.